The Robolectric tests that drive the app from the wallet screen (lookup, not-found, add-pass, ticket detail and others) each carry their own copy of the same scaffolding. Each copy finds the Compose root, reads semantics nodes by test tag or text, saves the "cp" park before launch, and builds MainActivity with a hand-made NavHostController. Every copy has to be edited whenever that setup changes, and the copies can drift apart. I want that scaffolding to live in one shared place so each test only states its own steps and checks, with no change in what the tests do.

Today LookupFromWalletTest opens with private helpers. findRoot walks the view tree from window.decorView to the first RootForTest. nodes() reads every semantics node with merging turned off. node(tag) returns the first node whose TestTag matches, and texts() joins each node's Text values. The test body then writes ParkIdCollector("cp", null) into parkDataStore inside runBlocking, behind an unchecked cast. It builds MainActivity through create, start and visible. It makes a NavHostController with ComposeNavigator and DialogNavigator, calls setContent with MainContent, and idles the main looper before it navigates to "wallet".

NotFoundFromWalletTest, AddPassFromWalletTest and the ticketdetail test hold the same helpers and the same setup block line for line. That copying is the real problem. Any change to how the activity is launched or how nodes are found has to be made in every file. The setup is also fiddly enough, with its cast and its particular lifecycle calls, that copies could drift without anyone noticing.

I am moving the shared parts into the router package next to MainActivity. nodes, node and texts become extension functions on MainActivity. chooseParkBeforeStart does the park write. startWithNavHost builds the activity, wires the NavHostController, sets MainContent, idles the looper and then passes the activity and navController to the caller's block. I considered a base test class or a JUnit rule, but plain top-level functions keep the tests free of inheritance and let each file import only what it uses. LookupFromWalletTest needs node and nodes but not texts, so it imports just those two. I am leaving awaitMain in each file for now. It is small and is not part of this cleanup.

The moved code must behave exactly as before. startWithNavHost has to keep the controller inside `use`, so the activity is still torn down when the block ends. It also has to keep the same lifecycle calls and must not return before the looper has been idled once. Otherwise the first navigate("wallet") could run before composition. chooseParkBeforeStart must still finish its write before the activity is built, so the order of the two calls in the test matters and has to stay. nodes() still relies on findRoot finding a root, and that `!!` failure mode moves into the shared helper unchanged.

In this file the imports for View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes, the datastore and navigation types, runBlocking, Robolectric, RuntimeEnvironment, MainActivity and MainContent all go away. WalletRoute goes too, since nothing here still uses it. BarcodeDestination only moves to its sorted position. The other wallet tests need the same edit, each importing texts or WalletDetailsRoute as it needs. Any further tests that copied this setup probably need checking as well.

The check is that every affected test passes as it did before, with the same steps and the same assertions. This one should still reach button_add_pass on the wallet screen, click it, and go on to the not-found screen against StandInServer on port 8787. If a test starts failing only after the switch, that would point to a difference in the shared launch sequence, most likely in ordering or idling.